The client smoke test uses terse local names that make its scripted steps hard to read. A single letter stands for a raider, a lesson entry tag is called `e`, and the trial opponents list is `opp`. Anyone reading these tick steps has to stop and work out what each one means. These locals should get descriptive names that say what they hold, matching the naming used in the marketing capture helper. Behaviour must stay exactly the same: the same entities are queried, the same teleport and camera actions happen, and the same log lines and menu tags are produced.

The smoke test scripts client behaviour tick by tick. Three steps use short locals. After the beam, the step takes the first `RaiderEntity` within a 40-block inflate of the player and names it `r`. It then teleports the player 2.2 blocks short of that raider along the line between them, at the raider's Y. The trial step stores nearby `MasterEntity` instances in `opp` and logs their count, plus the first one's kind and distance. The training-menu step builds a `CompoundTag e` for each Karin lesson, holding id, state, price, trial flag and battle power.

None of this is broken. The cost is readability. `e` in particular reads like an exception or an event, and `r` is easy to lose inside the vector arithmetic of the teleport. I am renaming to `raider`, `opponents` and `entry`. Each name states what the value is, and `raider` matches what `MarketingCapture` uses. I am renaming `foe` there to `raiders` at the same time, so both places that fire the Raider cannon read the same way. I considered pulling the first-raider lookup into a shared helper, since both files repeat it. I am leaving that out because it would change structure in test-only code for little gain, and a pure rename is trivial to review.

The renames have to be complete within each scope. Every use of `r` in the teleport calculation must become `raider`, including `getY()`. Every reference to `opp` in the log string must change, including both `get(0)` calls and the `isEmpty()` check. Every `put*` call and the final `lessons.add` must use `entry`. The new names must not collide with anything else in the switch. `raider` probably doesn't shadow another local in that lambda, but I still need to check. The comments stay as they are, because they describe behaviour, not names.

No new test is needed. The smoke test should produce the same log lines, "raiders near after beam:" and "trial opponents near:", with the same formatting. The training screen should receive the same "lessons" list with the same keys and values. A clean compile plus an unchanged smoke run is the right check.